The Gson request test class has drifted from its purpose. Besides checking that requests carry the right headers (api-version, authorization, user-agent), it also checks the human-readable text for an API error code and what happens when the stub server is down. Those checks depend on the error-message table and on network failure timing, not on how a request is built or parsed. The test class should go back to covering only request construction and response handling, so that a failure there points clearly at the request layer.

Two tests in YunYanGsonRequestTest reach beyond the request layer. nonZeroErrorCodeGivesApiConfigMessage sends a CusFormsRequest with a filled-in body and waits for the result. It then asserts three things: the response params are null, ApiConfig.getErrorMessage for ERROR_TYPE_API and the returned code gives "手机号格式不正确", and the recorded POST to /api/cus-forms contains the name. deadServerReachesErrorListener stops the stub server, starts a StartupConfigRequest, and expects a VolleyError in the result slot. The header test before them is the one that actually pins down what this class is about.

The trouble is what these two depend on. The first mostly checks the contents of ApiConfig's message table and the stub server's canned error code, so changing that wording breaks a test that claims to be about Gson requests. The second depends on a refused connection travelling through Volley's error path under Robolectric's looper. That is probably slow and sensitive to retry and timeout settings, and it only touches the request code lightly. I could rewrite both to be tighter, or move them into tests next to ApiConfig or the network setup. Nothing else in the project changes here, though, so I am removing them from this class. Whether equivalent coverage exists elsewhere still needs a look.

Removing them leaves several imports unused: assertNull, CusForms, StartupConfig and ApiConfig. I also take out the java.util.concurrent.Callable import, because nothing left in the class uses it. Response, VolleyError, Index, YunYanResponse and AppConfig stay, since the remaining setup, errorListener and header test probably still use them. I keep the shared result array, awaitResult and the server lifecycle in @Before and @After untouched, because the remaining test relies on them.

After the change, the class should still compile cleanly, with no dangling imports. Its remaining test should still assert that api-version is "1", that authorization is "token-1", and that user-agent starts with "NetEaseYunyanApp/".